In the record-generation dialog's websocket success path, the arrangement payload sits in a local named `datas`. The name says nothing about what the value is. Rename it so the download and zip step reads clearly, and keep behaviour exactly the same.

When the server reports success, the handler takes `puteResponse.data` into a local called `datas`. It then stores it in `mArrangement` and passes it to `loadAndZip` twice. The midi archive is always fetched from `midi_url`. The `at_path` archive is fetched only when `at_path` is non-empty. The value is the arrangement that ends up in `mArrangement`, so `arrangement` is the honest name. It also matches the field it is assigned to. I'm renaming the local rather than restructuring anything. The `!!` on the first use stays, and so does the smart cast it gives the later `at_path` reads, so nullability behaviour does not move. This fits a wider naming tidy-up across the recording screens.

I have to replace every use in this block: the `mArrangement` assignment, both `loadAndZip` calls, and the `TextUtils.isEmpty` check. Nothing outside the block refers to the local. There is nothing new to test. Existing coverage of the success path, if any, should still see the midi download always, the at_path download only when the path is present, and `mArrangement` set.